Screens that draw text and icons on surfaces, or show disabled content, can only reach those theme colours through the raw grey names or unclear one-letter fields. The theme's colours should expose them under role names, matching the existing highlight and bar roles, so callers read intent.

Right now BrandColors takes fifteen colours in its constructor and already derives a few role aliases from them. highlight and backgroundHighlighted both come from highlightBackground, onHighlight from highlightForeground, and barColor from background. It also keeps the short fields a through o in field order, which the comment says composables read by, with h being greyFull. There is no role name for content on surfaces or for disabled content. Callers therefore have to know that greyFull and greySubtle play those parts, or read an opaque letter. I'll add two more final long aliases, onSurface and disabled. I'll set them in the constructor from greyFull and greySubtle, the same way the other roles are set.

I prefer plain fields to accessor methods because the existing roles are fields, and the constructor signature stays unchanged, so callers building BrandColors need no edits. The theme accessor in AppTheme is also gaining a typography reader, which probably goes with this work. A test should build BrandColors with distinct values and check that onSurface equals the greyFull input and h, and that disabled equals the greySubtle input.